The RxJava error handler imports UndeliverableException under the opaque alias e_2, and its doc comment mentions that alias as well. Readers cannot tell what e_2 is without finding the import. The code and comment should refer to the exception by its real name so the handler is clear.

ErrorHandler is a (Throwable) -> Unit that checks whether the incoming error is an UndeliverableException. If so, it picks the cause apart in a when block whose comment says SSLException and InterruptedIOException must come before the IOException branch. Known network and I/O causes are absorbed, and everything else is rethrown. The type is imported as e_2, so the is-check and the KDoc both read "e_2". The name gives no hint that this is RxJava's undeliverable wrapper, and it is unclear why it was aliased at all. Nothing conflicts with the real name, so I can drop the alias and use UndeliverableException in the import, the is-check and the doc comment.

This is a rename only. The when branches and their order stay as they are, so behaviour doesn't change. I should still search the project for other uses of e_2 or similar aliases so the naming stays consistent. Any existing test that passes an UndeliverableException wrapping an IOException, an SSLException or a null cause should keep passing unchanged.